The user and game helpers now expose their state as Kotlin properties rather than getter methods, but the invitation code screen still calls them the old way. It reads the cached user and the guest flag through method calls, so the screen no longer compiles against the helpers. The screen should read the same values through the new form. It should also cope with the submit response arriving empty, and otherwise behave exactly as it does today.

Today the screen reads `UserHelper.getUserInfo().data.parent_id` in two places. It uses that value to decide whether the field starts locked, to enable submit only when the code is non-empty and `parent_id <= 0`, and it gates the entry point on `UserHelper.isLoginGuest()`. With the helper now declaring these as properties, Kotlin callers have to use property syntax. The same goes for the guest check. I could keep method-style getters on the helper so that no caller changes, but the other screens are moving to property access in the same pass (coin, diamond, withdraw history, deposit and main all do). So I switch these call sites too rather than keep two styles alive. I keep the direct `.data.parent_id` access with no null check, as it is now. Whether the cached user can actually be null when this screen runs still needs a look, since some other screens guard it with `?.let`.

The `addInviteCode` result observer probably now receives a nullable value, because the types are no longer platform types. I add an early `return@observe` on null. A non-null response still locks the field and button and shows the popup for every code, and balances still update only when the code is 1. A null emission now does nothing instead of failing inside the block. Tests should check that a user with `parent_id > 0` sees the field locked and can never submit, and that a guest is sent to login. They should also check that a null response is ignored, while any real response locks the screen after one submission.